There is no test coverage for a launch intent that arrives while the app's startup work is still running. An intent such as a "my_message_push" delivered through onNewIntent before startup has finished should not be handled right away. It should be held and then replayed once startup ends, so the message screen still opens with the right argument. Without a test this timing path can regress silently, and a push tap could be lost.

The existing test in LaunchIntentJobTest only covers intents that arrive once the app is fully up. In that case recorder.first(MessageIds.OPEN_MY_MESSAGE) carries the expected arg1. The deferred path is never exercised: LaunchIntentJob probably keeps the intent while FeatureSwitch.startupFinished is false, then handles it when the startup-end notification fires, which I take to be NotificationIds.MESSAGE_07. I still need to confirm that in the production code. Since no production code changes here, the work is a new test. I'll drive the state by flipping FeatureSwitch.startupFinished directly rather than adding a test hook, because the test already reaches into global singletons like NotificationCenter.

The test starts a RunningApp, adds the recorder, and sets startupFinished to false. It sends startup("my_message_push", 5) through onNewIntent, idles, and asserts that no OPEN_MY_MESSAGE was recorded, which needs assertNull. It then sets the flag back to true, posts a NotificationEvent for MESSAGE_07, idles again, and expects arg1 to be 5. That shows the intent is replayed rather than dropped. Because startupFinished is a static global, the finally block has to reset it to true as well as remove the handler and stop the app. Otherwise a failed assertion would leave later tests running in a "still starting" state.